The weight-change listener type that screens subscribe to has been renamed. The old name still appears in the base fragment and the base activities. The fragment base still imports, implements and registers with the old type, so it no longer lines up with the rest of the project. Every base screen should subscribe to weight, target and unit changes through the same listener and singleton, and the build should stay consistent.

The fragment base registers itself in onCreate. It implements WeightChangeNotifier.WeightChangeListener and calls WeightChangeNotifier.getInstance().addListener(this). In onDestroy it calls removeListener(this) after unbinding ButterKnife. The notifier class in the db package is being renamed to WeightChangeManager. The activity bases are switching to it at the same point where they replace ActivityStack with UiManager. If the fragment keeps the old import, it will break once the old class is gone. I could keep a deprecated alias for the old class, but that leaves two names for one singleton, and screens might end up registered on different instances. A straight rename across all callers is cleaner.

In this file I need to change the import, the implemented nested interface and both singleton calls. The add and remove must stay paired, so fragments are not left in the listener set after destruction. The fragment does not touch ActivityStack, so the UiManager part of the wider move does not apply here. I still need to check that the callback methods declared on the listener keep the same signatures under the new name. I also need to check that no other subclass or file still refers to WeightChangeNotifier. A compile of the whole module is the main check. A small test could attach a fragment, fire a weight change and confirm it arrives, then destroy the fragment and confirm it stops arriving.